The shared date helper object in app.network.error is called DateUtils2. That name is vague, and the "2" suggests a leftover second copy. Model classes, view models and listeners all import it, so it shows up all over the codebase. It should get a clear, descriptive name. Behaviour must not change: every timestamp format, parse and reformat should give exactly the same result as it does today.

The date helper object holds cached SimpleDateFormat instances and exposes reformatTimestamp, parseDate, formatDate and parseToServerTime. Its current name says nothing about its job. I want to rename it to DateTimeUtils, keep it in the same package, and keep every method signature as it is. In this model, VideoCallHistory, the timeString and dateString getters and the lazy duration call it. Only the name they call changes, not the patterns, the useUTC flags or the ?: "" fallbacks. The equivalent calls in Recipient, BankHome, Reimbursement, ShiftDetailsViewModel and CreateRequestListener change the same way. Inside the object itself, the qualified DateUtils2.outputFormat and DateUtils2.formatPattern references and the Date.formatDate extension also need the new name.

I could leave a deprecated typealias or a forwarding object under the old name. Kotlin can alias an object, but a forwarding object keeps the confusing name alive. A clean rename across every caller is simpler, so I still need to search the remaining files for imports of DateUtils2. The caching and time-zone behaviour must stay the same. A test should check that reformatTimestamp and parseDate give the same output as before, for example that duration still prints "%d:%02d m" and falls back to 0 seconds when a time is unparseable. It should also check that the project compiles with no DateUtils2 reference left.